DialogueInputBox accepts an enabled setting, but it does not stop all interaction. Even when the box is disabled, users can still switch between text and voice input, trigger voice, open the camera, send a message or start a call. When the box is disabled, none of these controls should respond to taps.

Several controls in DialogueInputBox use a plain clickable modifier with no condition: the icon that toggles isTextInput, the full-size voice Box that calls onVoiceClick, the camera icon, the send icon, and the call icon. The composable already has an enabled value in scope, and these handlers currently ignore it. So a disabled box still runs every callback. That breaks the contract a caller expects, for example while a reply is in flight. Where the text field itself gets enabled, it still needs a look.

The simplest fix is to pass enabled to each clickable call. This drops the tap, and Compose also reports the control as disabled to accessibility. I prefer that to checking enabled inside each lambda: that would keep the ripple, still announce the control as clickable, and repeat the same check in five places. The send handler's behaviour of sending the text as-is stays the same. A test should set enabled to false, tap each of the five controls, and assert that no callback fires and isTextInput does not flip. With enabled true, all five should still work.